In BindMobilePresenter, the private accessor for the close button is misspelled "colseTv", while the view method it wraps is correctly called closeTv. Correct the spelling so the presenter's naming matches the view and the code is easier to read and search, with no change in behavior.

Right now the presenter has a private helper, colseTv(), that just returns view.closeTv(). initView() uses it to wire up the close-button click through RxView.clicks with a 1000 ms throttleFirst. The misspelling is only cosmetic, but it breaks the naming pattern. Other helpers such as the one returning view.phoneEt() line up with their view methods, and a search for closeTv doesn't find this helper. I could inline view.closeTv() at the call site, but keeping a renamed helper fits the existing wrapper style and is the smallest edit.

The method is private, so its only callers should be in this class. In the code I'm changing, that is the subscription in initView(). I still want a quick search for "colse" across the project, in case the same typo shows up somewhere else and should be fixed too. Nothing in the click handling changes. The throttle and the real-name dialog logic stay as they are. A compile is enough to check this, and a test that the close click still triggers the handler would cover the wiring.